The thumbnail loading in the channel media list adapter relies on Glide and image helper calls with short, unclear names that are hard to read and probably do not line up with the library API the project builds against. Related Glide code elsewhere is also being moved to readable calls. I want the adapter's image and video thumbnail loading written against the library's ordinary public methods, keeping the same behaviour: the same source choice, the same bitmap placeholder and the same request options. That keeps the list readable and in line with the rest of the project.

For images, the adapter loads a thumbnail from the local `imageFile()` path when the file exists and is non-empty, and from `url` otherwise. For videos, it loads from the downloaded file's path with `thumbOptions`, or from `url` with `cacheOptions` set as the request defaults. Every branch shows `bitmap` as the placeholder while loading. The calls that do this are `t()`, `A0(...)`, `U(...)` and `ImageUtils.q(...)`, and their names are unclear. From how they are used, `t()` switches the request to bitmap decoding, `A0` sets a placeholder drawable, `U` applies default request options, and `q` turns a Bitmap into a Drawable.

I am mapping each one to its readable counterpart: `asBitmap()`, `placeholder(...)`, `setDefaultRequestOptions(...)` and `ImageUtils.bitmap2Drawable(...)`. I am changing no logic, so the branch conditions, `thumbOptions` and `cacheOptions` stay exactly as they are. I am not reshaping the duplicated branches into a helper either. Keeping this a pure rename makes it easy to check against the related change in `GlideUtils`, where `A0` becomes `placeholder` and `y` becomes `error`.

`ImageUtils.bitmap2Drawable` still needs a look to confirm it exists and takes a Bitmap, just as `asBitmap` and `setDefaultRequestOptions` need to resolve on the Glide version in use. Any other callers of the old short names in other files probably need the same treatment, or the build breaks. A test, or at least a manual pass, should confirm three things for both images and videos: the local-versus-url choice, that the placeholder appears before the load completes, and that downloaded videos still use the fixed-size options while remote ones use the cache options.